The static logging helpers on CsPlugin, log and throwError, read the shared instance field twice: once for the null check and once for the call. If the plugin stops between those two reads, a log call can throw a NullPointerException instead of doing nothing. Logging should never fail this way while the plugin is shutting down.

Both log and throwError first check that instance is not null and then read instance a second time to call internalLog. The plugin can probably be stopped on another thread, which clears the field. That means the second read can see null even though the check passed. In log, the result is a NullPointerException where the documented behaviour is to do nothing. In throwError, a NullPointerException escapes in place of the caller's RuntimeException, so the contract that e is always rethrown breaks.

The fix is to read instance once into a final local and use that local for both the check and the call. I prefer this to locking, because logging should stay cheap and the helpers only need one consistent snapshot of the field. Whether instance is declared volatile still needs a look, because that affects how soon other threads see it change. A deterministic test for this race is hard to write. I would at least check that log is a no-op and that throwError still rethrows e when no plugin is running.